View lookups across the fragments and adapters still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView or ViewPager. The casts are noise and draw lint warnings. We want them dropped everywhere so view binding reads cleanly, with no change in behaviour.

In AopMainFragment.init the code assigns download, tips, user, kefu, mViewPager and slidingTabCompat from findViewById, and each call carries a cast to the field's type. The same pattern probably appears in GameDetailSubFragment, the info adapters, EmptyDataAdapter and the comment fragments. Since findViewById is generic and infers its return type from the target, the casts are redundant. I remove them rather than move to view binding or a helper, because that would be a much larger rewrite. One thing needs a check: BaseFragment has its own findViewById. I need to confirm it is declared generic, probably delegating to the root view, or the bare assignments will not compile.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, only now the cast is implicit. The rest of init, including building MainPagerAdapter and setting it on mViewPager, stays as it is. Nothing new needs a test. A clean build, plus opening the main page and checking that the tabs and pager still appear, covers it.